When the system recreates a slide page from saved state, for example after a rotation or after the process is killed and restored, the page comes back at position 0 and shows the wrong content. Each page should keep its own position across recreation, so users see the page they were on.

Right now ScreenSlidePageFragment holds its page index only in the `position` field, which `setPosition` sets. The field's comment says openly that this is deliberate, so a recreated fragment starts at 0. When the framework restores the fragment, it calls the no-argument constructor, and the field falls back to its default. Then `onCreateView` picks the layout from that default instead of the real page, so a restored page 12 never reaches the `position == 12` branch. The fragment's arguments Bundle survives recreation, so I'll store the index there as well as in the field. I'll read it back in `onCreateView` and update the comment to match.

One edge case: `onCreateView` now calls `requireArguments()`, so every instance must have its arguments set by `setPosition` before it is shown. The adapter or caller that builds these pages probably already calls `setPosition` for each one, but that still needs a look. `setPosition` replaces any arguments the fragment already had, which is fine only if nothing else sets them. A test should recreate the activity while it is on a non-zero page and check that the same layout comes back.